In the problem list, the choose icons on the medium and hard similar questions still appear when selection is meant to be turned off. A user sees a selectable control that should not be available. When selection is disabled, those icons should stay hidden, while normal selectable mode keeps working as it does now.

In ProblemAdapter2's bind code, the medium and hard similar-question rows (entity.similarList.get(1) and get(2)) show mediumChooseIcon and hardChooseIcon whenever `selectable` is true. The icon then reflects whether the similarId is in selectedIds, using cg_choose or cg_choose_grey. Nothing in that check covers a mode where the list is selectable in general but picking should be switched off. So the icons appear anyway. I'm adding a `selectDisabled` state to the adapter, probably set by the hosting screen, and gating both icons on `selectable && !selectDisabled`. I'm not reworking `selectable` itself, because other parts of the adapter probably still depend on it for layout or behaviour.

The first similar question and any click handlers near these branches need checking to make sure they follow the same gate. Otherwise a hidden icon could still toggle selectedIds. Whatever code creates the adapter must set the new flag, and the list must refresh after it changes. A test should check three cases: with selectable true and selectDisabled true, neither icon shows. With selectDisabled false, both show. Selected ids still pick cg_choose.